The permission helpers used by the meeting-dates permission flow are written as extensions, so every String appears to have an `isGranted()` method and the request call hangs off the permission manager. This reads as if checking a grant were a property of any string and blurs where the logic lives. Please make these helpers ordinary functions taking the permission explicitly, with no change in prompting behaviour.

Right now `askForPermission` asks `permission.isGranted()` on the raw permission String, both before Android M and at each pass of its loop, and suspends on `manager.requestPermission(lifecycle, permission)` for the system prompt. Those are extension calls, so the grant check is offered on every String in scope and the request looks like a member of the manager type. I want both as plain functions that take everything as arguments: `isGranted(permission)` and `requestPermission(manager, lifecycle, permission)`. I'm not wrapping the String in a dedicated type; that would ripple into every caller for no gain in this flow. Turning them into regular functions keeps the call sites almost identical and makes the dependencies explicit, which probably also makes them easier to swap out in tests.

Inside this function only the call forms move. The loop, the attempt counter, the rationale branch, the handling of `PermissionResult.Granted` and `PermissionResult.Denied.ShowRationale`, and the settings path all stay as they are. Each return still re-checks the grant rather than trusting the request result. The helper declarations elsewhere have to become non-extension functions, and any other callers still need a look so none keep the extension syntax. A test should confirm that the returned Boolean still follows the grant state, both below M and after a granted or denied request.